When the chart view receives several roads in quick succession, it can end up showing the wrong one. The view's road, width and marker offset are updated before the UI-thread work runs. An older road's queued update can then apply after a newer one, or land on top of it. The chart should always reflect the most recent road passed to setData, with consistent width and marker position.

Right now setData assigns road, sets layoutParams.width and writes offset straight away in the branch that prepares a new road. Only visibility and requestLayout are deferred through post to the UI thread. If setData is called again before that runnable runs, which probably happens when data arrives from a background thread or in bursts, the shared fields can be overwritten mid-flight. They can also end up mixed between two roads, and every queued runnable still runs. The equality check at the top compares against road, which may already point at a road whose layout has not been applied yet.

I'll keep the position computation where it is. The offset gets computed into a local, and all state mutation moves inside the posted runnable, so it happens on the UI thread together with the visibility and layout calls. To drop stale work, I record the latest requested road in a pendingRoad field at the very start of setData. Each runnable returns early unless pendingRoad is still the same instance it was created for, compared by identity and not equality. Recording it first also covers a null or equal road that arrives later, which supersedes earlier pending runs. A test should call setData twice before the looper runs and check that road, width and offset match only the second road.